The address picker (province → city → district → high school) identifies each level with bare numbers 0 to 3. Those numbers are repeated across the view model and the selection dialog: in the tab-click switch, in building the item list, and in the click handling that moves to the next level. Reading the code, it is hard to tell which number means which level, and it is easy to get one wrong. I want every level referred to by a clear name shared by both places, with no change in what the picker does.

Right now the view model tracks the visible level in `curIndex` and dispatches on it with literal `case 0` to `case 3`. `getCurTitleSelectedIndex` maps 0 to 0, 1 to 1, and so on, and returns 0 in every other case. `getItems(targetLevel)` switches on the same literals to list provinces, cities filtered by `selectedProvinceCode`, areas filtered by `selectedCityCode`, or schools matched to the area. The click handler does the same on `curIndex`, and for the first three levels it sets `expectedLevel` to the literal 1, 2 or 3. The only thing saying what each number means is the Chinese comment beside each case. The dialog's tab listener repeats the pattern: `case 0: viewModel.setCurIndex(0)`, and the same for 1 to 3.

Nothing is broken. The problem is that one meaning is spread over two classes as unlabelled integers. If a level were inserted or reordered, every one of these literals would need finding by hand, and a mistyped `expectedLevel` would compile without complaint. I want a single shared definition of the four levels that both classes import. That way `curIndex`, `targetLevel`, `expectedLevel` and the tab position all say which level they mean.

I'm using plain `static final int` constants in a small constants holder in the user module, not an enum. The code is built on ints: `setCurIndex` takes an int, the dialog switches on an int tab `position`, and `expectedLevel` uses -1 as its "no next level" sentinel. Java `case` labels need compile-time constants, and int constants meet that directly. An enum would mean converting tab positions back and forth and rethinking the -1 sentinel. That is a behaviour-adjacent change I don't want mixed into a readability cleanup. For the same reason I'm leaving `getCurTitleSelectedIndex` as an explicit switch instead of collapsing it to `return curIndex`. Its default of 0 for out-of-range values is current behaviour, and the named cases keep that readable.

The values have to stay exactly 0, 1, 2, 3 in province, city, area, school order. They are compared with tab positions coming from the dialog. They also line up with the `titles.set(0..3, ...)` slots in the click handler, which I'm leaving as numeric list positions. Those are positions in the title list, not level identifiers. I'm also not touching the -1 sentinel for `expectedLevel`: picking a school should still leave `expectedLevel` at -1, so the list and `curIndex` stay put.

Besides the view model, the tab-selection switch in the dialog has to import the same constants and use them both for its case labels and for the argument to `setCurIndex`. Both files gain one import. Any other place that passes a raw level number into the view model probably deserves a look too, so the naming is used consistently.

Since this is meant to change no behaviour, a test should pin down the constants' values (0 to 3 in order) and confirm that the flow is unchanged. Selecting a province should reset the lower selections and move the expected level to city. Choosing a city should move it to area, and choosing an area should move it to school. Choosing a school should leave the level and the list alone. Tapping a tab at positions 0 to 3 should set `curIndex` to the matching level, and `getItems` for each level should return the same filtered lists as before.